There are two problems in the photographer flow. First, suppose the camera is open to take a photo and the exchange file it should write to is deleted before the result comes back. Then the upload can hang or fail quietly. The thread should end that upload cleanly, so that tapping the bubble button opens the camera again. Second, a spinner's reply notification should sound only the first time it is shown. Once the user has seen it, logging in again should show the same reply silently, not alert them again.

Today the photographer side reaches MAKING_PHOTO and launches the image-capture activity. It then expects the photo result to find the upload exchange file. If that file is gone when the result arrives, for example because OurContentProvider.deleteUploadExchangeFile ran or the system cleared it, the user probably gets stuck. The thread still thinks an upload is in progress, and the bubble button does nothing useful. I want a missing file handled like an abandoned attempt: the upload ends and the thread stays where it was, so another tap starts MediaStore.ACTION_IMAGE_CAPTURE again. I'd rather not treat it as an error that drops the thread. The user still owes a photo, and retrying is the natural next step.

For the reply notification, the current test only checks that a notification with a content intent carrying an action appears after ConnectionService restarts. It does not check how loud it is. A reply that was already shown comes back on every login, and each time it presumably plays the sound again. The service needs to remember which replies have been shown or seen. On a later login it should rebuild the notification without a sound, and still show it until the user acts on it. Where that memory is stored still needs a look. It has to survive the service stopping and starting, so it probably belongs in persisted state, not in a field on the service.

The tests should pin both behaviours down. For the camera: reach MAKING_PHOTO, consume the started camera intent, delete the exchange file, deliver a null photo result, tap the bubble, and assert the next started activity is the capture action. For the notification: find the reply notification through one shared lookup. Assert it has a non-null sound on the first login. Stop the service, wait for status 1, start it again, and assert the same notification returns with a null sound.